The view binding classes, among them the one for item_simple_list, implement an interface named x6.a_2 and look up child views through a.a_2.b(id, rootView). Neither name says what it is, so these classes are hard to read and hard to keep in line with the standard view binding library. The bindings should use the standard view binding interface and child lookup, with the same behaviour.

Today ItemSimpleListBinding implements a_2 and, inside its missingId block, calls a.a_2.b(id, rootView) for bottom_sheet_item_icon, bottom_sheet_item_title and bottom_sheet_selected_icon. Each result is cast and then null-checked, and a null breaks out to the missing-id path. From the call sites, a_2 is probably the binding contract and a.a_2.b probably finds a child by id. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so every call site needs care. The cast-before-null-check order stays as it is, and so does the ClassCastException comment. getRoot should already satisfy ViewBinding, but I still need to confirm that it returns ConstraintLayout and carries the matching annotation.

I am doing the swap per file rather than keeping a_2 as an alias. An alias would leave the unclear name in place. Other bindings get the same edit: TabBiometricIdBinding, ItemPropertyBinding, ItemManageBlockedNumberBinding, TabFingerprintBinding and ItemContactWithoutNumberGridBinding. In that last one I also need to check where MySquareImageView lives. Once nothing references x6.a_2 or a.a_2, I still need to check whether they can be removed. A test should inflate item_simple_list and check that bind fills all three fields. It should also check that a layout missing one id still ends on the missing-id path, whatever exception that raises.